The desk-station booking test in Ework2Test checks little. It never confirms that the station screen shows the remaining desk count before booking. It waits only for an order row to appear on the fake server, not for the app to tell the user the booking went through. The test should cover both, since users depend on each.

Today the station test opens Station A, waits until "Tower A 5F" appears, adds one with "+", books and submits the form. It then polls the server until an order of kind station exists and checks houseId and amount. It never reads the remaining count on StationDetailActivity. Its wait also passes as soon as the request lands, even if the app shows nothing to the user.

I will assert that the view tv_station_remain_number reads "剩余工位：20" once the address has loaded. I will also change the wait so it ends on the confirmation text "预订已提交，如需取消请联系管理处". Waiting on that text is stricter than waiting on the server, and the order lookup that follows stays the same. Since the order is sent before the reply, the row will still be there. The 20 probably comes from the fake station data, and I still need to check that. The test should pin down the exact label and the exact confirmation text.